On the search results list, goods with many promotion labels, or with repeated buy-promotion entries, display wrongly. Only two rows of event labels should appear, capped at four with a "more" icon. A product that has both a gift and a raffle must keep showing both, whatever order or repeats the list holds.

In `SearchGoodAdapter`, `Lists.partition(item.promotionLabel, 2)` splits the labels into rows of two, and every row gets its own `createLinearLayoutView2` layout. `itemCount` runs across all rows, so with more than four labels the fourth slot becomes "more" and later labels are skipped. Their row is still built, though. Five labels probably leave an empty third row that shares the height and squeezes the real ones. Limiting the loop with `partition.take(2)` is simpler than checking `itemCount` before each row is created. Exactly four labels still fill two full rows.

The `type` fold has a second bug. BUY_GIFT maps 3 to 1 and anything else to 2, so a list like BUY_GIFT, RAFFLE, BUY_GIFT goes 2 → 1 → 2 and drops "both". RAFFLE has the same problem. Once the value is 1, it should stay 1. `HomeRecommandAdapter` and `StoreGoodAdapter` need the same two fixes, plus updated comments. Tests should cover five or more labels giving exactly two rows, and repeated or alternating codes ending at 1.